The shared progress object that the enrollment and identification tasks write to, and that the detector reads, uses cryptic two- to four-letter field names: se, sf, len, ren, fen, ieis, feis, wm. Only the class comment explains them. Code such as the enrollment loop's exit test or the random-UID assignment can't be read without looking that comment up, and len is easy to misread as a length. The fields should carry self-explaining names in every task that uses them, with no change to values, defaults or behaviour, so that anyone reading the enrollment logic can follow it.

EnrollState is a singleton with public int fields. The enrollment task in this file writes the work mode into wm at setup. It zeroes len, ren and fen when an eye or the face is reset. It sets ieis and feis to 1 or -1 depending on leftEnrollMode and rightEnrollMode. The main loop keeps running while either of those equals 1. Per-eye image counts go into len and ren, and from there into Config.totalEnrImNumL and totalEnrImNumR, into notifyProgress, and into the blink check, which needs both counts at 3 or more. The helper that commits a full set of images writes se, treating 1 as left, 2 as right and 3 as both. The exit condition and applyRandomUid both branch on se. None of that meaning is visible from the names.

The need is readability, not a behaviour fix. I'm mapping each name to what the EnrollState comment already says it means. se becomes successEyes, sf becomes successFace, and len, ren and fen become leftCount, rightCount and faceCount. ieis and feis become irisState and faceState, and wm becomes workMode. The comment's own wording ("the eyes done", "images per eye and face", "iris and face states", "work mode") points at these names. Using them keeps the comment and the fields aligned when I rewrite the comment.

One alternative would be private fields with getters and setters. The commit helper does compound updates like successEyes += 1 and successEyes += 2, so that would become a much larger and riskier rewrite. Another would be to wrap the state values 1, 2 and -1 in constants or an enum. That might be worth doing later, but it would change the type the detector sees. A pure rename keeps the same public int layout and the same defaults: -1 for the eye, face and mode fields and 0 for the counts. Every comparison then reads exactly as before.

Because the fields are public and the rename breaks compilation everywhere, every user has to move at once. That means this task, SaveCaptureTask, IdentificationTask, and probably the detector code that the class comment says shares this object. I'll grep for each old name as a field access on EnrollState instances. Bare names like len are also common as locals, so I'll search for ".len", ".se" and similar on the instance variables (enrollState, enrStatus, identifyState, state) rather than replacing text blindly. I'll also update the comment in IdentificationTask that mentions ieis and feis by name.

The edge cases are subtle expressions where a slip would change logic. One is the exit test that compares irisState against leftEnrollState and faceState against rightEnrollState. Another is the irisMode test, where the first arm needs successEyes equal to irisMode and not -1, and the second arm needs irisMode 0 and successEyes at least 0. A third is applyRandomUid, where the left side excludes successEyes of -1 and 2 and the right side needs 2 or 3. Last is the enrCount cap at 12. I have to keep each operator and constant identical, changing only identifiers. The face progress call still passes faceEnrollResult rather than faceCount. I'll leave that as it is, because this work is a rename only.

A test should pin down that behaviour is unchanged. The singleton's defaults should be -1 for successEyes, successFace, irisState, faceState and workMode, and 0 for the three counts. Driving the commit helper should give successEyes 1 after the left eye, 2 after the right eye alone, and 3 after both in either order. The count fields should equal getIrisNeedCount once each eye finishes. Beyond that, a clean build across all modules confirms that no reference to the old names remains.